The audio play indicator icon runs its animation once and then freezes, so while audio is still playing it looks stalled. It should keep animating continuously for as long as the icon is on screen, so users can tell that playback is ongoing.

PlayAnimationIcon loads the audio_play_animation raw resource through rememberLottieComposition. It then drives LottieAnimation with progress from animateLottieCompositionAsState(composition). The existing comment already notes that with default arguments this plays a single time. So the progress reaches the end and stays there, and the icon shows a frozen last frame even though it is still visible.

The smallest fix is to pass iterations = LottieConstants.IterateForever and import LottieConstants. I prefer that over restarting the animation by hand or using a large fixed iteration count, because the library already supports looping and the call site stays simple. I'm assuming the icon is only composed while audio plays, so looping for its whole lifetime fits. Leaving composition clears the animation state, so nothing has to be stopped explicitly. I'll update the comment to say it loops. A test should check that progress wraps back toward the start after one full cycle instead of holding at the end.